The trade callback interface lets nullable values through: details, market data, order responses, orders, error text, message title and body, and the position list. Every implementer then has to guard against null. The callbacks should carry non-null values so the ladder screen and other handlers can rely on them.

At the moment TradeCallbacks declares showDetails, showMarketData, showOrderResponse, showOrder, showError and showMessage with nullable parameters. showPositions takes a nullable read-only List<PositionList>. Implementers such as LadderFragment therefore have to accept nulls they probably never receive. LadderFragment also keeps an ArrayList<PositionList> for positions, so a read-only nullable list fits poorly. I am tightening the signatures to non-null types and making the positions parameter a MutableList<PositionList>, which matches how the fragment holds positions.

The catch is that null checks move to the callers. Wherever the presenter parses a response, for example response.result!! in loadPendingOrders, it has to resolve nulls before it invokes a callback. Any caller that passes an error description or a message title that could be null needs a fallback string. Every implementer's override signatures have to change to match, or it will not compile. A test should confirm that each callback receives the non-null value and that a null field in a response is handled before dispatch rather than crashing inside a handler.